In the notification code of FirebaseInstanceService, both builders pass a bare -1 to setDefaults. A comment has to explain what that number means, and the second site has no comment at all. The call should state its intent (all default sound, vibration and light) by name, with no behaviour change.

FirebaseInstanceService builds notifications in two places with the same NotificationCompat.Builder setup, and both call setDefaults(-1). The first site has a comment explaining that -1 requests all default sound, vibration and light. The second has nothing, so a reader has to know that -1 is the all-bits value of the defaults mask. NotificationCompat already names this value, DEFAULT_ALL, and using it makes the comment unnecessary. I'll use the constant at both sites and drop the comment. The value is identical, so there is no behaviour change and no new edge case. I don't want to OR the individual DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS flags together, because DEFAULT_ALL is the single documented name for exactly this.

Other files are getting the same kind of cleanup: a magic 1 passed to a ViewPagerAdapter becomes a named FragmentPagerAdapter behavior, and there are redundant casts and byte conversions. Nothing else depends on this file's change. There is nothing new for a test to pin down. At most, a test could check that both notifications still carry full defaults.